The team slogan edit presenter, like the other team and contact presenters, no longer compiles against the shared presenter base. It still refers to the old names for the view and the lifecycle subject. The presenters need to build against the base again, with team creation still reporting success or error to the view and still being dropped on DESTROY.

Right now the createTeam call reaches the view through a field called view and binds the request to lifecycleSubject, ending it at RxLifeCycleEvent.DESTROY. The shared presenter base probably now exposes these as mPresenterView and lifeCycleSubject. The other presenters are moving to those names as well, and so are the list ones, whose load methods become loadData. I'll point this presenter at those members instead of adding local aliases or keeping the old fields around. Two names for the same thing in the base would only spread confusion across the presenters.

The behaviour stays as it is. A null TeamCodeEntity is still ignored, so the view gets neither callback. onError still calls super.onError before showCreateError. I still need to check that TeamCreateEditContract.Presenter actually inherits mPresenterView and lifeCycleSubject, and that nothing else in this file uses the old names. A test should confirm that a non-null result calls showCreateSuccess and an error calls showCreateError.